The hot-topic list in the board section comes back empty after a rotation or any other reason the system recreates the screen. Before that it loads fine. After the page is rebuilt it never requests its posts again, so the user is left with a blank list. The hot posts should reload after recreation, just as the newest-posts tab already does.

Right now TYPE is set in only one place, the BbsHotContentFragment(int TYPE) constructor. initData loads data only when TYPE equals TYPE_HOTCIRCLE (102). When the system restores the fragment it uses the no-arg constructor, so TYPE stays 0 and initData does nothing. The restored page sits empty. The cause is that TYPE lives only in a field, and the field does not survive recreation. Fragment arguments do survive, because the framework saves them and puts them back on the new instance. So the constructor should also store TYPE in a Bundle through setArguments, and initData should read TYPE back from getArguments() before it checks it. I prefer this to onSaveInstanceState: arguments are already there when the fragment first starts, which covers both a fresh start and a restore, and it needs no extra state handling. A fragment made with the no-arg constructor and no arguments keeps TYPE at 0, as before. The class comments about TYPE need updating to match.

A Robolectric test should add the fragment with type 102 to HomeActivity and wait for rows in eneighbor_lv2. It should then recreate the activity and assert that the rebuilt list shows the most-liked post first.